The contract for the personal resume screen uses names that do not match what the calls do. savePersonalInfo and saveJobIntention actually delete a language or a skill. saveEducation and saveWorkExperience save a skill and a language. saveCertificates removes certificates. The View callbacks have the same problem. Anyone reading the advantage screen has to look up each request to learn what it really does. That makes mistakes likely, for example in the delete confirmation flow. I want every request and callback named for the action it performs.

Right now the presenter's savePersonalInfo calls apiRepository.deleteLanguage, and saveJobIntention calls apiRepository.deleteSkill. Both report back through onPersonalInfoSaved. AddAdvantageActivity handles that callback with a "删除成功" toast, so the code already treats it as a delete. saveEducation calls apiRepository.saveSkill, shows the loader, and calls onEducationSaved before hideLoading. saveWorkExperience is what the activity uses to save a language, so it probably calls the repository's language save. saveCertificates runs from the delete-mode click, and its callback onCertificatesSaved leaves delete mode. The names look like they came from another resume screen and were never updated.

I'm renaming the contract to deleteLanguage, deleteSkill, saveSkill, saveLanguage and deleteCertificates. The callbacks become onAdvantageDeleted, onSkillSaved, onLanguageSaved and onCertificatesDeleted. I considered giving language and skill deletion separate callbacks. I'm keeping one shared callback because the activity handles both results the same way today. Splitting it would change behaviour, and this change is only meant to rename. uploadCertificateFiles and onCertificateUploaded already match what they do, so they stay as they are. The note about resumeId coming first must now refer to deleteCertificates. The interface doc should mention deletes as well as saves. The presenter's class doc says "to a," and a method comment says "given to h". Those comments need to say compose and doOnSubscribe.

The presenter overrides and every call site in AddAdvantageActivity must change together. Any other implementer of View2 would fail to compile until it is updated, which makes stale names easy to find. A test should check that deleteLanguage and deleteSkill reach onAdvantageDeleted. It should check that saveSkill calls onSkillSaved before hideLoading, and that deleteCertificates still sends the ids in the right argument order.